The background trigger action still calls UI stage methods that the stage no longer offers under those names, now that the stage's UI API has been renamed. Update it so a timed background trigger still takes the UI away and shows the cinematic bars while it plays, then brings both back when it ends. A trigger with zero or negative duration should still leave everything enabled.

When the payload duration is above zero, the action currently locks input on the UI stage, locks the camera, disables movement and disables all UI elements. After 0.5 seconds it collapses the quest top panel and, for cinematic payloads, shows the cinematic bars. A later scheduled task undoes all of this: it unlocks input, camera and movement, re-enables UI elements and clickables, and hides the bars if the payload is cinematic. The stage's methods are being renamed as part of a wider rename in the UI layer. GameScreen2, for example, swaps fadeInRoot for showUi and fadeOutRootBy for hideUi, and uses showMovieBars. So these calls have to move to the stage's current names: fadeOutRoot at the start, showUi at the end, and showMovieBars and hideMovieBars for the bars. I am changing the call sites directly rather than keeping old-name wrappers on the stage, so the stage keeps one name for each behaviour.

The risk is that the new names may not mean exactly the same as lockInput and unlockInput. GameScreen2's hideUi clears the root group's listeners and has a comment saying the fade-in does not add them back. I still need to check whether fadeOutRoot does the same, and whether showUi restores the input that this action relies on. The start and end steps must stay symmetric. A test should check three things: with a positive duration the UI is hidden and then fully restored; the bars are shown and then hidden only for cinematic payloads; and a duration of zero or less touches nothing.